The account-info parser still relies on an older string helper for reading values out of the response JSON. It also overrides the base parser's error hook under a name that no longer matches what the other parsers use. The newer parsers, including stop-notification, liked-list and featured-list, already follow the current conventions. This one has fallen behind and will stop compiling once the base class and helpers settle. Please bring it in line with the rest. Parsing results must stay exactly the same: name, photo, email, channel status, and the error returned when the account header is missing.

Today AccountInfoParser builds a JSONObject from the response and reads everything through HotFixStringUtils.getValue using dotted paths. It reads the channel menu items and the activeAccountHeaderRenderer block. If the header string is empty, it returns the error from its createError override: code -230000, message "activeAccountHeaderRenderer is empty", with an empty AccountInfo as the data. Otherwise it re-parses the header as JSON and pulls out the name, photo URL and email. parseChannelInfo walks the items looking for the ACCOUNT_BOX icon and reads the creation token and browse id from that entry. When the browse id is empty but a token exists, it marks hasChannel false and also reads the tracking params and the creation source.

The need is consistency. The other parsers being written now use JsonPathUtils.getString for path lookups and override createErrorResponse for errors, so the base ResponseParser probably names that hook createErrorResponse. This parser's createError override would then no longer override anything. The fix is to rename the override to createErrorResponse and update the one internal call site that returns the -230000 error. The ApiResponse carrying an empty AccountInfo stays as it is.

For the lookups, I switch every getValue call to JsonPathUtils.getString and swap the import. I keep HotFixStringUtils out of this file entirely. FeaturedListParser still imports it, apparently for extractJson on HTML pages, so the old helper probably keeps that role. This parser only needs path reads, and mixing the two helpers here would blur that split. I am not restructuring the parsing itself, such as walking JSONObjects directly with opt calls. The goal is parity with the other parsers, not a rewrite, and the path strings already encode the structure clearly.

The risky part is semantic equivalence between the two lookup helpers, and I still need to check JsonPathUtils against what getValue did. Three things matter. First, a missing path must come back as an empty string, because both the header check and the channel check use TextUtils.isEmpty. Second, an object node must come back as JSON text, because the header is fed straight into JSONObject. Third, paths crossing arrays, like sections.multiPageMenuSectionRenderer.items and accountPhoto.thumbnails.url, must resolve the same way they used to. If getString picks a different array element, or returns null instead of an empty string, the photo URL or the channel detection would change without any visible failure.

Beyond this file, anything else that calls createError on parsers, or overrides it, needs the same rename. HotFixStringUtils.getValue may have other callers I should look for before deciding whether it can go.

A test should cover the following. Feed a captured account-menu response and check that name, photo and email match the previous output. Feed a response without activeAccountHeaderRenderer and check that the result carries code -230000 and the exact message. Feed an items array whose ACCOUNT_BOX entry has a creation token but no browse id, and check that hasChannel is false and the tracking params and source are populated. Feed an entry that has a browse id, and check that it is not treated as lacking a channel.